The screens look up their strings by names that describe what each string is for, such as searchHint, saveLabel, phoneNumberError, goHomeLabel or the price-drop sheet title. Resources2 only exposes the strings under numbered bucket names like bagStringEntries16 or stringResourceSetThree21, so those lookups have nothing to bind to. Screens either fail to resolve their text or would have to hard-code which bucket slot holds which key. Please make each string the screens need reachable from Resources2 by the name the screens use. Each name must resolve to the existing entry for the right string key.

Resources2 is an abstract holder of ResourceItem fields grouped into numbered families: resourceEntries, bagStringEntries, accountStringEntries, orderStringEntries, stringEntries, and stringResourceSetOne, Two and Three. A static block fills them through ResourceFactory.create, for example orderStringEntries27 and orderStringEntries28 from new OrderStringEntries(27) and new OrderStringEntries(28). Nothing ties a slot to the string key it represents or to the role a screen gives it. The screens ask for things like searchHint, nextButtonLabel and overallRating, and there is nothing in Resources2 under those names.

I will add public static final ResourceItem fields named the way the screens read them. Each one points at an existing slot, and a trailing comment gives the string key: search_product, add_to_bag, price_drop_title and so on. I prefer aliasing the existing items to creating new ones through ResourceFactory, because a second create call could hand back a different instance for the same key, and code comparing items could then disagree. Renaming the buckets is also out, since other code probably refers to them by their numbered names.

Several names share one key. headerTitle, pageTitle and sheetTitle all resolve to stringResourceSetThree21. nextButtonLabel and nextButtonText both resolve to stringResourceSetTwo12. loginSubtitle and localeState both resolve to bagStringEntries16. These stay as plain aliases of the same item. I keep the misspelled keys as written (wholsesale_price, empty_maintainance_note), because they name real keys in the generated string table.

Initialization order is the main trap. Static final fields that are not compile-time constants are initialized in textual order together with static blocks. If the new fields came before the block that creates the buckets, they would all capture null. So the new fields go after that block, and I will note this in a comment. The call sites in the screens probably need a look to confirm they now resolve to these names.

A test should touch Resources2 and check three things. Every new field is non-null. Each field is the same instance as the slot it aliases, such as searchHint and resourceEntries12. Each field's key matches the one in its comment, ideally through the key that composeString builds, "string:" plus the key. This pins the slot-to-key mapping, so a later reshuffle of the buckets shows up as a test failure instead of wrong text on screen.